The new dashboard has no way to show a plain alert dialog with a title, message and buttons. Timeline logic that needs to ask the user something, such as confirming a drug-order cancellation or offering to call a number, can only open a drawer-style multi-button dialog. The dashboard should be able to show a standard alert dialog built from ready-made dialog data.

Today the fragment's destination handler in NewDashboardFragment switches over NewDashboardDestinations. It routes payment center dialogs and the web view through their own navigateTo helpers, sends MultiButtonDialog to actionGlobalDrawerDialog through safeNavigate, and opens the questionnaire. There is no destination that carries an AlertDialogData, although the dialog providers already build that data, with title, message, positive and negative actions and a dismiss action. I am adding a Dialog destination that wraps AlertDialogData to the sealed class. The fragment handles it by building a BlurAlertDialog with requireContext() and calling show() on it directly. It does not go through the navigation graph: the dialog data holds click lambdas, so it would not fit cleanly into nav arguments.

Because the sealed class gains a new subtype, this `when` has to gain a branch anyway, or it probably stops being exhaustive. Showing the dialog directly means it does not survive configuration changes the way a navigated dialog fragment would. That is probably acceptable for short confirmations, but I still need to check it. A test should check that emitting a Dialog destination shows one dialog with the given title and message, and that its positive action runs the supplied onClick.